Two problems show up in the player's signalling and device-report handling. When an SDP offer or ICE candidate contains any non-ASCII characters, the message sent over the signal connection is cut short, so the device can receive broken signalling. Separately, device state reports for SD-card playback and pushed device events are mapped to the wrong state: each reported code comes out as the next state along, and the highest code in the accepted range can fail entirely. Signalling messages should always go out whole, and every reported code should map to its own device state.

In both places where MediaPlayer sends signalling, for ICE candidates and for the SDP offer, it passes str.getBytes() as the buffer but str.length() as the length. String.length() counts UTF-16 chars, not encoded bytes. For pure ASCII the two agree, but any multi-byte character makes the byte array longer than the declared length, so the connection sends a truncated payload. The fix is to pass the length of the byte array itself. Calling getBytes() twice is simple and matches what is already there; encoding once into a local would be tidier, but either way the buffer and the length must come from the same encoding.

The device-state mapping has its own problem. In startPlaySdVideo and in the pushed-event handler, the code checks that returnVal or value lies between the SDCARD_INVALID and INTERNAL_ERROR indices, then does DeviceState.values()[code]. The existing comments already note that this assumes getIndex() equals the ordinal. The codes start at 1, so code n belongs to the constant at ordinal n - 1. Indexing by the raw code picks the next constant, and at the top of the range it probably runs past the end of the array. Subtracting 1 fixes both. A lookup that searches values() for a matching getIndex() would not depend on ordering, but the range check already relies on contiguous codes, so the offset is the smaller change. I'll rewrite the comments to state the n - 1 rule.

Tests should cover three things. Sending a candidate or offer with non-ASCII characters must pass a length equal to the byte array's length. A report equal to INTERNAL_ERROR.getIndex() must map to INTERNAL_ERROR without an exception. The lowest accepted code must map to SDCARD_INVALID. I still need to check that the DeviceState constants really are declared in code order from 1.